The shop user-info model stores every point figure as a string: total points, available points, this month's points and exchange count. Callers must parse these numbers before they can compare or do arithmetic, for example checking whether the user can afford an item. The model also carries no documentation of what each field means. The four counters should be exposed as whole numbers. Each field should briefly say what it holds, including the photo and the shop notice. This brings the class in line with the other shop and user models, which are getting the same cleanup.

Today ShopUserInfo holds Name, Level, TotalPoint, AvailablePoint, MonthPoint, ExchangeCount, Photo and Notice, all as String. Every caller that wants to use a point value as a number has to parse it. The neighbouring models are moving to typed fields. ShopGoods now keeps Score, Stock and AvailablePoint as int, and User already keeps TotalPoint and AvailablePoint as int. Leaving the user-info counters as strings would mean comparing an int item score against a string balance somewhere in the shop screens.

I'm turning the four counters into int fields and changing their getters and setters to match. Name, Photo, Level and Notice stay String, since they are text. Level could look numeric, but it is probably a display label, so I leave it a string. I'm also reordering the fields, grouping identity fields (name, photo) ahead of level and points, and moving getPhoto and setPhoto up next to the name accessors. Each field gets a short Chinese comment, and the class gets one too, matching the style used in the other models.

Using int instead of Integer means a missing or null counter in the response becomes 0 rather than null. That seems acceptable for point totals, but the JSON parser's handling of absent or non-numeric values still needs a look. Every caller of these getters needs checking: places that parse the string, concatenate it into a TextView, or pass it to setText will now get an int. Passing it to setText is risky, because an int goes to the resource-id overload. A test should deserialize a sample response with numeric point fields and assert that the four getters return the expected ints while the string fields are unchanged.